The offline data loaders don't agree on what they pass as the first argument when building sync URLs. The route layer and buildings loaders use the API key, others use the solution id or a base URL. Every loader should build its URLs from the same base location, and all should share the renamed result callback type.

Right now RouteLayerLoader builds its URL in the constructor from apiKey, locale and layerKey through SyncUrlBuilder.getRouteLayerUrl. setLocale rebuilds it the same way with the stored layerKey. Its startLoad takes an OnResultReadyListener. The other loaders do the same thing, with the API key, the solution id or a base URL as the first argument. Because of that, the base part of the URL comes from whichever field a given loader happened to pick. As the base class moves to a shared baseDir and the listener type is renamed, this file needs both updates. I'll switch both URL builds to baseDir and change startLoad's parameter type. SyncUrlBuilder's signatures probably need a look so they take the base directory.

The easy mistake is fixing only the constructor. setLocale would then rebuild the URL from the old source, and loads after a locale change would go somewhere else. So both call sites have to change together, and the layerKey stays as it is. A test should check that the URL after setLocale equals a freshly built URL for the new locale, with the same base directory and layer key.